SettingPresenter's openPrivateSetting and openPolicy are declared to return an opaque type, cv6, whose meaning is unclear to anyone reading the code. Callers, especially Kotlin ones, need a plain, recognizable return type for these navigation helpers so the signatures say what they mean.

Right now openPrivateSetting starts PrivateSettingActivity and tracks the given text, and openPolicy tracks "政策协议" and pushes "account.about_us.to_policy" through ConfigMessenger. Both are declared to return cv6, a type imported from the unnamed package whose purpose isn't clear, and both always return null. The return value carries no information. These helpers are probably used as Kotlin-style callbacks, so kotlin.Unit is the honest declared type. I'll import kotlin.Unit in place of cv6 and change both signatures, leaving the bodies and the null returns as they are.

I considered switching to void, but any call site that passes these as functions expecting a Unit result would then break. Keeping Unit leaves their shape intact. Callers or other places that still refer to cv6 need a look so the types line up. The related files are moving off similar unclear types to real ones, such as Observable in the pay verification API. A test should confirm that each method still navigates and tracks the same way and still returns null.